The panel behind the cloud sign-in task has had its busy indicator, OK button and captcha-refresh accessors renamed so that they match the names the other captcha panels use. The cloud background task still calls the old names and no longer builds. It should work with the new names and behave exactly as before: the form is locked while the request runs and unlocked afterwards.

Right now `doInBackground` in `TarefaNuvem` shows the panel's busy indicator and sets it busy. It then disables the CPF, palavra-chave and captcha fields and the OK button. In the `finally` block it hides the indicator, clears busy, re-enables those fields and the OK button, and sets `acao.tarefa` to null so the next action builds a new task. Before that, if `acao.painel` is not null, it asks the panel for a fresh captcha. The panel probably shares its busy label, OK button and captcha reload with the newer captcha panels. Those panels expose them as `getBusyLabel`, `getOkButton` and `reloadCaptcha`, and the new `CaptchaImageTask` and `CaptchaAction` already call `getBusyLabel` and `getOkButton`. The old `getIndicadorOcupado`, `getBotaoOk` and `atualizarCaptcha` are what break this class.

I only switch the calls over to the new names. The sequence of enabling and disabling stays the same, and so do the captcha reload and the clearing of `acao.tarefa`. I could keep the old names on the panel as delegating aliases, but then one widget would have two names, so I won't. I still need to look through the project for any other callers of the old names. A test should check that once the task finishes, whether it succeeds or fails, the busy label is hidden and not busy, the CPF, palavra-chave and captcha fields and OK are enabled again, the captcha has been reloaded and `acao.tarefa` is null.